In the text/cascade editor, the field that holds the blurred photo shown in the five cascade images and the framed square image is named as if it were a thumbnail. That misleads anyone reading the blur-slider code. The field should be named for what it holds, matching the name the other editor's intensity listener already uses. Blur behaviour must not change.

When tracking stops, the text-size seek listener sets blurRadius to 1 and uses AppState.originalBitmap directly if the radius is 0. Otherwise it calls the activity's applyBlur with an explicit (float) cast. It then pushes the result into cascadeImage1 through cascadeImage5 and into applyFrameToView for squareImage. The result is stored in the activity field thumbBitmap. That field is never a thumbnail; it is always either the original or a blurred copy. The other editor's IntensitySeekBarListener already calls its field blurredBitmap, so the two editors disagree for no reason.

I will rename the field to blurredBitmap in the activity: its declaration, the initial applyBlur(AppState.originalBitmap, 25) call in onCreate, and the five setImageBitmap calls. I will also rename every use in this listener. The float cast can go, because applyBlur takes a float and the int widens on its own, so the argument keeps the same value. I prefer a plain rename to reshaping the listener, so behaviour stays exactly the same. The radius-0 branch still hands over the original bitmap unblurred.

Any other reference to thumbBitmap in the project would fail to compile, so that is the check. A test should confirm that after a drag to 0 every cascade view shows the original bitmap and blurRadius is 1, and that any other value yields the applyBlur result.